Network calls are written two ways across the app. Some wrap the call in static RetrofitRequest.enqueue and retry helpers. Others chain retry and enqueue on the call itself, and their callbacks go by names such as success, failure, failed, error and successListener. I want one chained style with uniform callback names so the call sites read the same everywhere and are easier to maintain.

In OathRiteView, the oath-status request wraps oathStatus(roomId) in RetrofitRequest.retry with a count of 3. It then passes the result to RetrofitRequest.enqueue with an onLoadSuccess lambda. That lambda returns early on a null result, and sets oathData when the data is non-null. I'll switch it to the chained form, oathStatus(...).retry(3).enqueue(onSuccess = ...). The retry count stays 3 and the body stays the same, so only the call shape and the parameter name change. The other call sites move the same way, with success/failure/error/successListener renamed to onSuccess/onFailed and maxRetryTimes renamed to count. I'm not keeping the static helpers, because mixing both styles is exactly the problem.

Separately, the `when` on IssueKey in this view needs an `else -> {}` branch. It probably becomes required once the subject type or the compiler's exhaustiveness check changes. The empty branch keeps behavior the same for unhandled keys. A test should check that the status call still retries 3 times and still updates oathData only when both the result and its data are non-null.